In the record worker, the local names `file` and `file1` hide which value is the app's music folder and which is the recording being written. The code should read clearly without the reader tracing each name back, while the worker behaves exactly as it does today.

RecordWorker builds a directory under the external music folder plus the app folder name, creates it with mkdirs if it is missing, and checks it again because mkdirs can fail. It then opens the URL stream and writes name plus ".mp3" inside that directory, byte by byte, while canRecord holds. The directory is called `file` and the output is `file1`, so every use of `file.path` or `file.exists()` makes me stop and work out whether it means the folder or the recording.

I am renaming the directory to `folder` and the output to `recordFile`. That is enough, since both are locals in one method and nothing outside refers to them. I am not touching `url1`, the `!!` on getExternalFilesDir, or the overwrite of a file with the same name; the comments covering those stay correct. No test should change. Existing recording behaviour should still pass: a successful copy, and a RecordError when storage is unavailable or mkdirs fails.